The presenter factory for MainPresenter, and its siblings for the Increase, Guide and Message presenters, are typed against two interfaces whose names, b_2 in package c.c and a_2 in package d.a, say nothing about their role. Anyone reading or wiring these factories cannot tell that they are dependency-injection factories fed by providers. They also do not fit cleanly with code that expects the usual injection types.

These factories should be typed against the standard Dagger factory interface and the javax.inject provider interface. Their shape and behaviour should stay exactly as they are today.

MainPresenter_Factory currently implements b_2<MainPresenter> and holds six final fields of type a_2, one for each source: the VipPurchaseModel, the ViewPagerView, the RxErrorHandler, the Application, the ImageLoader and the AppManager. The public constructor takes those six in that order and stores them. The static create method takes the same six and simply calls the constructor. The class comment says the model and view go to the presenter's constructor and the other four are set as fields afterwards. Nothing about that flow needs to change. The problem is only the types it is expressed in.

The names b_2 and a_2 are unclear, and so are their packages. As a result, the factory does not read as what it is. Callers that already hold ordinary providers cannot hand them over without going through those odd types. The parts of the class I am not touching, most likely a get method that pulls from each provider and builds the presenter, must only call methods that the standard Provider interface offers. Provider exposes get(). If a_2 names its accessor differently, those call sites need renaming too, so I still need to check them.

The plain fix is to import dagger.internal.Factory and javax.inject.Provider in place of c.c.b_2 and d.a.a_2. Then I retype the implements clause, the six fields, the constructor and create. I considered keeping a_2 and adding overloads or adapters that accept Provider. That would double the public surface and leave the unclear types in place. Keeping the field names, the parameter order and create's direct delegation means callers change only in the type they pass, not in how they call.

The same edit has to land in IncreasePresenter_Factory, GuidePresenter_Factory and MessagePresenter_Factory, which follow the identical pattern with their own model and view types. Any component or module code that builds these factories and currently passes a_2 instances will need to pass Provider instances instead. That probably means other factory classes and the injectors for the four fields as well. I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath. If nothing else references b_2 and a_2 afterwards, they can probably go, but I will search before deleting them.

A test should build MainPresenter_Factory through create with stub Provider instances and check that it is a Factory. It should call get and verify that the model and view reach the presenter's constructor and that the error handler, application, image loader and app manager end up in the matching fields. It should also confirm that create and the constructor produce factories that behave the same way. The same checks can run for the three sibling factories.